Turning on the "prompt for external video player" setting, or picking an external player, can crash the preferences or playback. Both settings currently share one stored preference. The prompt toggle needs its own stored value, independent of the chosen player, so that reading either setting works.

In NetPlayerPreferencesActivity, EXTERNAL_VIDEO_PLAYER_KEY and PROMPT_FOR_EXTERNAL_VIDEO_PLAYER_KEY are both the string "externalVideoPlayer". The player setting stores a string, with DEFAULT_EXTERNAL_VIDEO_PLAYER as "", and the prompt setting stores a boolean, with DEFAULT_PROMPT_FOR_EXTERNAL_VIDEO_PLAYER as true. Whichever setting was written last leaves a value of the wrong type for the other. SharedPreferences then throws ClassCastException when getString or getBoolean reads it. The value looks like a copy-paste slip.

The fix is to give the prompt setting its own key, "promptForExternalVideoPlayer", and to add a comment so nobody merges the two keys again. Any preference XML that hard-codes the old key for the prompt switch probably needs the same rename, and I still need to check that. Users who already have a boolean under "externalVideoPlayer" may still hit the exception on a string read until that value is cleared or overwritten, which is worth a look. A test should set both preferences and read each back with its own type, with no exception.